Sharing a critique whose underlying footage file has been deleted does not end cleanly. The critique file is still there, so the export goes ahead. When rendering fails, the failure is swallowed and the task reports success. The critique is then left looking as if its export worked, with nothing usable behind it. Such an export should instead finish as cancelled, and no converted output file should be left behind. The user should not be misled, and the failure should be covered by a regression test.

Today CritiqueConversionTask.convert only checks whether the critique file exists. If it does, the task calls CritiqueConverter.convert and returns 0 regardless of what happens. The comment there even says the result stays 0 whenever the critique file exists. CritiqueConverter.convert is void and catches VideoFailedException, printing the stack trace and carrying on. A render that fails, for example because the source footage was deleted, therefore looks identical to a success to whatever handles the task's result code.

I want CritiqueConverter.convert to return a boolean. It returns false when it catches VideoFailedException and true otherwise. The task maps false to a new result code, 6, and I update its comment to say so. An alternative is to let the exception propagate out of the converter. But the task already speaks in integer codes, with 2 for a missing critique file, so adding another code keeps the contract uniform. I still need to check how the consumer of these codes, probably ConverterService or RecordingManager, treats an unknown nonzero value. It has to turn into ConvertStatus.CANCELED and remove any partial output file. If it doesn't, that handling needs extending.

The test in ExportTest builds a critique with SampleCritiqueGenerator over a footage clip, then deletes the clip's file. It opens the gallery and asserts that the critique is the first grid item, chooses the share action, and runs the next service through EncoderSteps. It then pins down two outcomes: the critique's convert status is CANCELED, and no file exists at its converted path. The second check guards against a half-written output lingering after the failure.